The process hook in PostChainMixin wraps its body in a pattern-matching instanceof check on its own PostChainExt interface. That check is always true, so it only adds nesting and noise. The hook should behave exactly as it does now, just written more plainly.

Right now zalralio$onProcess checks `this instanceof PostChainExt ext` and only then records the chain in ActivePostChainTracker.lastActiveChain. It applies the one-shot pendingPreviousReset through ext. Finally it drops the current previous target when zalralio$cachedPreviousTarget is set. The mixin class itself implements PostChainExt, so the check can never fail inside the mixin. The `ext` binding is just `this` under another name, and the nesting makes a simple sequence look conditional.

I'll assign `this` to lastActiveChain directly, call zalralio$resetPreviousTarget() unqualified, and flatten the block. The order stays the same: track the chain, apply and clear the reset flag, then call removePreviousTarget() if a cached target exists. Behavior should not change. The assignment to lastActiveChain probably compiles because the mixin type is a PostChainExt. Nothing else should need to change. A test can just confirm that the tracker, the one-shot reset, and the cached-target removal still fire on the first process call.